SplashActivity is typed against AbstractImageTextBinding. That binding class does not match the splash screen's own layout. Other activities have the same mismatch. The splash screen should be bound to a binding class that matches its layout, with a background image, an icon and a name label, so the types line up and the activities stay consistent.

SplashActivity extends BaseActivity<MineViewModel, AbstractImageTextBinding>. The name of that binding reads as a generic image-and-text piece, not the splash screen itself. Many other activities have the same problem. LoginActivity uses SettingsFormBinding, PaySuccessActivity uses BaseInfoBinding, and WebSubjectActivity uses WebViewBinding. Each of them should be typed against the binding named after its own layout. For the splash screen, that binding extends ViewDataBinding and takes an ImageView bg, an ImageView icon and a TextView name. I am switching the import and the generic argument only. The createViewModel logic for MineViewModel stays as it is.

I would rather not reuse a generic binding with a similar shape. Each activity gets its own layout-named binding so the type and the layout cannot drift apart. This has to happen in the other activities at the same time. IdentityAuthActivity probably should share BindPhoneActivity's binding, since both use the phone-check layout. Other uses of the old binding classes still need a look. A test, or at least a build, should confirm that SplashActivity compiles and starts with the splash binding inflated.